EstadoDeCuentaBancariaDAO has three bugs. First, getDescripcion(longitud) returns one character fewer than asked for when it truncates. Second, its hashCode changes when the description of a saved entity is edited, which breaks hash-based collections. Third, deleting a bank-account state cascades the delete to the accounting-account configurations it shares with other entities. Each of these should behave correctly.

Today getDescripcion(longitud) truncates with substring(0, longitud-1), so a request for ten characters returns nine. The end index of substring is exclusive, so it should be longitud. The surrounding length check already ensures the description is longer than longitud, so the bound stays valid.

hashCode mixes descripcion into super.hashCode() unconditionally. The existing comment says equals compares persisted entities by id only. So once the entity is saved, editing the text changes its hash without changing equality, and the instance gets lost inside a HashSet or a HashMap key. I'll return the parent result early when estaPersistido() is true and mix in descripcion only for unsaved entities. I'm assuming super.hashCode() is id-based for persisted entities, and I still need to confirm that.

The @ManyToMany on getConfiguracionesDeCuentasContables uses CascadeType.ALL. On a many-to-many that includes REMOVE, so deleting one state would delete configurations that other rows may still reference. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly so only the removal is dropped. Switching cascade to none would break saving new configurations through this entity.

Tests should check three things. getDescripcion(n) on a longer text returns exactly n characters. A persisted entity keeps the same hash after its description is edited. Deleting a state leaves its configurations in place.